The text-to-speech helper passes bare numbers to the engine and the activity: 65535 for the speech-string request when stopping, and 65 to the action bar in each TTS failure path. Nobody can tell what these numbers mean without looking them up. They should read as named constants that match the rest of the action-bar and engine code, with behavior unchanged.

Right now the shutdown path calls mEvInterface.IGetTextToSpeachString(65535) before stopping m_TtsEngine. Three places pass 65 to mActivity.OnActionBarEvent: the locale setup failure branch, its catch block, and the toast-then-return branch. All three come right after a failure, and 65 is what ActionTitleBar sends when the TTS action-bar button is clicked. That makes it the TTS stop event. The other files are already switching their bare numbers to named constants, including ones in the EV_ACTIONBAR set, so I'll use eEV_ACTIONBAR_TTS_STOP_EVENT here. For 65535 I'll use eEV_TTS_REQUEST_STOP, which fits because it's sent during stop and shutdown. I still need to check where that constant is defined and that this class can see it, probably through an EvBaseE interface the class implements.

I'm swapping in existing named values, not writing a helper method, because the callers should keep their current shape and nothing should behave differently. The constants must keep exactly 65 and 65535. If either value drifts, the engine or the activity will quietly misread the event. A test should check that each failure path and the shutdown path still send 65 and 65535.